The read-only assets provider misbehaves in three ways. Opening a nested URI such as one pointing into a subfolder serves the same-named file at the assets root instead of the nested asset, so openAssetFile disagrees with query about which file a URI means. When an asset can't be opened, callers get a null descriptor instead of a FileNotFoundException. And query returns cursors with empty, unnamed columns whenever the projection asks for anything besides display name and size. All three should behave as callers of a content provider expect.

Today openAssetFile takes uri.getLastPathSegment() and hands it to AssetManager.openFd. Everything before the last segment is dropped, so a path with subfolders resolves to a file of that name at the assets root. query() builds its path from the whole URI, so the two entry points disagree about what a URI names. I'll have openAssetFile use the same path helper that query() uses, which is probably getAssetPath(uri), rather than adding a second way to build a path. I keep the null check on the last segment as a cheap guard, since a URI with no segments has nothing to open.

When openFd fails, the IOException is printed and null is returned. The method already declares FileNotFoundException, and callers such as ContentResolver expect a missing file to throw, not to come back as a null descriptor. So after printing the trace I rethrow as FileNotFoundException, carrying the original message. That also covers assets stored compressed in the APK, where openFd fails even though the file exists.

In query(), columnNames and columnValues are sized to projection.length, but only DISPLAY_NAME and SIZE fill slots up to colIndex. Any other requested column leaves null trailing names in the MatrixCursor. I'd rather trim both arrays to colIndex with Arrays.copyOf than put placeholder names in, because dropping unsupported columns is the usual openable-provider behaviour. Tests should cover these cases:
- a nested URI opens the nested asset, not a root file of the same name;
- a missing asset throws FileNotFoundException;
- a projection with an unknown column yields a cursor holding only the supported columns, with the row width matching the column count;
- a projection with no supported columns yields zero columns.